The launch test for deep links only checks that a `prisano://cover?musicID=42` link produces an intent for MainActivity carrying "42" in an extra. It never checks that the user actually ends up on that song. If MainActivity ignored the extra, or the play screen loaded the wrong track, the test would still pass. I want the test to follow the whole path: the link opens MainActivity, MainActivity opens the song player, and the player shows song 42, not some other track. That way a broken deep link shows up as a test failure.

Right now `schemeLinkHandsItsMusicIdToMain` calls `launchOnce` with the scheme URI. It asserts that the next intent targets MainActivity and that the extra `com.prisano.xt.LAUNCH_TYPE_SCHEME_MUSIC` equals "42". That only covers LaunchActivity's side of the hand-off. The extra name is an internal detail, so asserting on it ties the test to how the ID travels rather than to what the user sees. It says nothing about whether MainActivity reacts to the extra.

I'll rename the test to describe the outcome and push the intent further along. I'll build MainActivity with Robolectric from the returned intent and call `setup()`. Then I'll take the next started activity from its shadow and assert that it is ChannelPlayActivity. The extra-value check goes away, because what matters is which song the player loads. Other tests here already use FragmentTestServer, so I'll reuse it. I'll start a stub server in a TemporaryFolder and map `/api/music/getMusicInfo` to a single-record lookup on the `music` collection, keyed by `musi_id`. The data will hold two songs, "Other" with ID 7 first and "Moon" with ID 42 second. Putting the wrong song first matters. If the request dropped the ID and the stub returned the first record, the test would see "Other" and fail, so "Moon" can only come back if 42 really reached the server.

Next I build ChannelPlayActivity from the captured intent and find `rv_channel_play`. I cast its adapter to `BaseQuickAdapter<MainRecommendBean.MusiListBean, ?>`. I'll probably need to confirm that this is the adapter type and bean the screen really uses. The load is asynchronous, so I wait with `FragmentTestServer.waitFor` until the adapter has data, stop the server, and assert that the first row's `getMusi_name()` is "Moon". The server should be stopped before the assertion, so a failed assertion doesn't leave it running.

I also need to clean up. Both controllers get paused, stopped and destroyed, so neither the player nor MainActivity leaks state into later tests. MainActivityTest now tears down its controller the same way. MainActivity may also make its own network calls on startup, such as loading home tags. Those would hit the stub and find nothing, which is probably fine, but it's worth watching if the test turns out to be flaky. The test throws `Exception` because `newFolder` and the server start can throw.